Network calls in the payments refresh path, and in several other request pipelines, are handed a scheduler through an opaque reference, `bl.e_2.b`. Nothing at the call site says which scheduler this is. A reader cannot tell where getCardsAndBalance and similar requests run without tracing that reference. The wanted outcome is that these pipelines plainly run their requests on RxJava's standard I/O scheduler, so threading intent is obvious at the call site and stays consistent across the codebase.

In PaymentsPipeline.refreshBalance, all three index branches pass getCardsAndBalance from the PreferencesStore encryptor through BundleUtil.applyScheduler together with `bl.e_2.b`. Index 0 calls startLoading first. Index 1 only fetches. The default branch pushes true into expandSubject, calls loadBalance(true) and startLoading. The side effects are fine. The problem is that the scheduler argument is unclear, and the javadoc repeats the same unclear name. The same reference appears in DispatchHandler, ResendCodeMapper, TransferStateHandler and ApiRequestMapper, in both BundleUtil helpers and direct subscribeOn calls.

I'll replace it with Schedulers.io() everywhere and import io.reactivex.rxjava3.schedulers.Schedulers. Where a file imported `bl.e_2` only for this, that import goes away. One alternative is a shared constant or a wrapper around the scheduler, but that would just move the unclear name somewhere else. Calling Schedulers.io() directly is the idiom readers already know. I should confirm that `bl.e_2.b` really is the I/O scheduler and not a computation or custom pool. Otherwise the swap changes which threads these requests run on. I also need to search the rest of the project for remaining uses, and update the comments that mention it, including this class's javadoc.

The branch logic and the PreferencesStore cast stay as they are. A test should check that each index still runs its side effects in order and returns getCardsAndBalance wrapped by applyScheduler. It should also check that the subscription happens on the scheduler the test installs through RxJavaPlugins' I/O scheduler handler. That way the test proves the I/O scheduler is the one in use.